The Datadog logging wrapper is hard to read and maintain. Its SDK calls use short, unclear names: `c`, `b` and `a` on the logger, `a_2.a_3` for the configuration builder, `b_2.a_2` for RUM, `g_2` for the view tracking strategy, and single letters for every builder option. Nobody can tell from the code which Datadog features are on, and it does not line up with the SDK's documented API. The wrapper should use the Datadog SDK's real public calls and keep exactly the same behaviour: the EU1 site, granted consent, the same RUM tracking and sample rate, the same logger options, and the same Logcat mirroring.

Today `DatadogLogger` sends each log level to `datadogLogger` through methods named `c`, `b` and `a`. It also mirrors to Logcat, but only when `initialized` is true. Setup builds the core configuration through `configuration.a_2.a_3(...)`, which takes `clientToken`, `env` and `variant = "prod"`, then calls `.b(DatadogSite.EU1).a()`. It starts the SDK with `Datadog.d(context, configuration, TrackingConsent.GRANTED)`. RUM is built through `rum.b_2.a_2(applicationId)` with a chain of `f`, `d`, `b(rumSampleRate)` and `g(g_2(true))`, then passed to `Rum.c`. The logger builder sets four boolean options through `g`, `e`, `d` and `f`. None of these names says what it does, so I cannot check the wrapper against the Datadog documentation.

The fix is to state each call by its public SDK name, without changing what runs. Wrapping the SDK in another layer or leaving comments beside the letters would not fix the unclear calls themselves. Using `Configuration.Builder`, `useSite`, `build`, `Datadog.initialize`, `RumConfiguration.Builder` and `Rum.enable` makes the code readable and checkable against the SDK. The same holds for `trackUserInteractions`, `trackLongTasks`, `setSessionSampleRate`, `useViewTrackingStrategy(ActivityViewTrackingStrategy(true))` and the four `Logger.Builder` setters. The import of `g_2` becomes `ActivityViewTrackingStrategy`.

The main risk is mapping each letter to the wrong method. For the log calls, I use the Logcat mirror beside each one as the guide. The method that mirrors with `Log.e` must call `e`, and the one that mirrors with `Log.d` must call `d`. The first method's Datadog call becomes `i`, and I will confirm that its Logcat line is the info level. For the logger builder, I pair `g`, `e`, `d` and `f` with network info, Logcat logs, bundling with RUM and bundling with traces. All four stay `true`, so a swap among them would not change behaviour, but I still want the names right. The RUM chain is less forgiving. The sample rate must stay on `setSessionSampleRate`, and the `true` must stay as the argument to the activity strategy.

The same kind of cleanup is under way in other files, such as Compose icons, the Retrofit call adapter and getters that become Kotlin properties. The rest of the project should still be checked for leftover unclear references to Datadog types. The `!!` on the client token and application id, the fixed `GRANTED` consent and the `EU1` site all stay as they are.

Testing the static Datadog setup directly is awkward. A unit test can still pin down the wrapper's contract. Before initialization, all three logging methods do nothing: `datadogLogger` is null and nothing reaches Logcat. After initialization, each method goes out at its own level, error as error and debug as debug. A build against the real SDK confirms that every renamed call exists with the expected signature.